Several tests in the comments-and-links test class open the add-comment screen the same way. Each builds an intent that carries the selected poll id and marks the comment type as "add", then launches the activity through Robolectric. This three-line setup is copied into at least four tests. Changing how the screen is opened, such as adding an extra, means editing every copy, and the copies get in the way of what each test actually checks. The goal is for the tests to open the add-comment screen in one consistent way, with each test body reading as its scenario. No test behaviour should change.

At present, the empty-comment test, the video recompression test, the failed-send-and-retry test and the PDF attachment test each build the same intent by hand. It targets AddComments, puts "SelectedPollId" as the string form of opinionId, and puts "commenttype" as "add". Each then calls Robolectric.buildActivity(...).setup().get(). The lines are identical every time. Nothing varies per test, because opinionId and app are fields of the test class. Nothing is broken. The problem is duplication: a new required extra would mean hunting down every copy, and a missed one would fail in a confusing way.

Because every call site is identical, I'll add a private no-argument method on the test class, addComment(), that returns the set-up AddComments. It can be an instance method since it reads the app and opinionId fields. I considered a parameter for the comment type, but every call here uses "add", so a parameter would be speculative. I'll put the method next to the existing private helpers near the bottom, beside chooseAttachment and the deeplink router builder, so the test-support code stays together. The friends test class is being tidied the same way with a searchUsers helper, and there the calling-activity code does differ between call sites, so it takes an argument. The two helpers will look consistent without being forced into the same shape.

The main edge case is ordering. In the tests I can see, the activity is built after Backend.signIn, and in the PDF test after the file is written to external storage. A call to the helper happens at exactly the point where the inline block was, so setup still runs in the same order relative to sign-in and file creation. I also need to keep the Intent and Robolectric imports, since the deeplink helper and others still use them. I should check whether any other test in the class builds AddComments with a different comment type, such as an edit flow. If one does, I leave it inline rather than widening the helper.

No new test is needed, because this is a pure refactor. The existing tests already cover what matters: the blank comment is refused, the video is recompressed before sending, the PDF picker attaches the file, and a failed upload can be resent. They should all pass unchanged. If any fails after the change, the helper has drifted from the old inline setup, and that is exactly what they would catch.